The credit info screen ("earn coins") does not build against the real AndroidX and ButterKnife libraries. It calls short names with unclear meaning instead of their public methods. Its sibling screens, its adapter and its view binding have the same problem. The screen should build and behave as intended: views bound, the toolbar titled "earn coins" with a back arrow, and the list not nested-scrolling inside its parent.

Right now `CreditInfoActivity` imports `c.i.l.x` and calls `ButterKnife.a(this)`, `getSupportActionBar().v(...)`, `.n(true)` and `x.E0(recyclerCreditInfo, false)`. These names are unclear and don't match the public APIs of ButterKnife, `ActionBar` or `ViewCompat`, so the file can't compile against those libraries. The arguments show what each call is meant to do. `ButterKnife.bind(this)` feeds `setUnBinder`. `setTitle(R.string.earn_coins)` and `setDisplayHomeAsUpEnabled(true)` set up the toolbar. `ViewCompat.setNestedScrollingEnabled(recyclerCreditInfo, false)` turns off nested scrolling for the list. I keep the `ViewCompat` form rather than calling the method on the RecyclerView directly, as `CreditManagementActivity` does. It keeps the same receiver-plus-flag shape and behaves the same. `getSupportActionBar()` is only read after `setSupportActionBar(toolbar)`, so it shouldn't be null there.

This only compiles if the related files move to the real names too. `CreditInfoActivity_ViewBinding` has to implement `unbind()` from `Unbinder` and use `Utils.findRequiredViewAsType`. `CreditInfoAdapter` has to call `ButterKnife.bind(this, view)`. `CreditManagementActivity` needs its action bar calls, `addOnOffsetChangedListener` and its imports fixed. A test should check that the toolbar title is "earn coins" with the up arrow shown, that nested scrolling on the list is off, and that both bound fields are set. It should also check that a second `unbind()` still throws "Bindings already cleared."